The shake-detail test only checks the first row's stock code and name. That leaves its rank badge, price, change, percentage gain and point columns unverified, so a regression in how those columns are filled could slip through. The test should cover the whole row.

Right now the test lists the shake detail through `lsv_shake_detail` and asserts three rows. For the first row it checks only `tv_stock_code` ("(08801)") and `tv_stock_name` ("星河科技"). The adapter also fills `img_head`, `tv_stock_price`, `tv_stock_change`, `tv_stock_gains` and `tv_stock_point`, and none of those is verified. A broken format, such as a missing "+" sign or a wrong percentage, would pass unnoticed.

I'll keep the code assertion as it is. I'll replace the lone name check with one comparison of `Arrays.asList` of the expected strings ("1", "星河科技", "324.93", "5.09", "+1.59%", "45%") against the texts read from the first row, which I fetch once into a local `View`. A single list comparison shows every mismatched column in one failure message, which is better than stopping at the first of six separate asserts. It also pins the exact formatting: the signed percentage, the decimals, and the rank text in `img_head`. The `text` helper probably handles reading text from `img_head`, but that still needs checking. I'll also need `Arrays` and `View` imports if they aren't there already.